The sub-category container in search calls its reactive and event-bus code through short, unclear names such as `a_2`, `g_2`, `c()` and `b()`. Nobody can tell at a glance what is subscribed, on which thread, or what happens on detach. The search components around it are moving to the shared event bus, and this class should move with them. The container should keep its current behaviour: it listens for category-change events and opens only for the matching category. The calls should read as ordinary RxJava, so the lifecycle and threading are obvious to whoever maintains it next.

Today `subscribeToSubCategoryEvents` checks `subscriptions.c() == 0` and only then adds one subscription to the container's composite. That subscription listens for `CategoryChangedEvent` on the old `com.tortefen.android.util.EventBus`. The events are handled through a `g_2` callback, which shows the container when the event names this category and hides it otherwise. The comments say `bindCategory` can run more than once, so this count check is what stops duplicate listeners. The threading calls are just as opaque. Judging by the sibling files, `.b(c.b.j0.b_2.b())` and `.a(c.b.a0.c.a_2.a())` are probably subscribe-on-io and observe-on-main. In `onDetachedFromWindow`, `subscriptions.b()` tears everything down.

I'll translate each call to its plain RxJava 2 meaning and keep the structure identical. `a_2()` becomes `CompositeDisposable()`, `c()` becomes `size()`, and adding becomes `add`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the callbacks become `Consumer`. The bus is now `app.event.bus.EventBus` with `listen(CategoryChangedEvent::class.java)`. That matches how `SelectSearchMinorCategoryRowView` is being changed, so the components stay consistent. The activity reaches the bus through `toObservable().ofType(...)`, but for a single event type `listen` reads better here. For detach I'll use `clear()` rather than `dispose()`. A disposed composite silently rejects later additions. Once the composite is cleared, `size()` drops back to zero, so a reattached view that binds again will resubscribe.

The edge cases that need preserving are a rebind while already subscribed, which must not add a second listener, and an event with a null `maxCategory`, which must hide the container. A test should bind twice and confirm one event toggles visibility once. It should check that a matching event shows the container while a non-matching or null one hides it. It should also check that after detach the container ignores events, and that after reattach and rebind it responds again. Any other callers of the old util `EventBus` still need a look.